When the test host starts a service, Android's list of running services (ActivityManager.getRunningServices) stays empty. Code that checks isServiceRunning therefore sees nothing, and each test has to fake the list by hand. The host should report the services it has started, just as Android does.

Today the host's service-start path dispatches the intent and sets `handled` once a service takes it. The ActivityManager shadow is never told anything, though. Code under test that asks whether its service is running gets an empty list. Tests such as NotificationBroadcastTest work around this: they build a RunningServiceInfo for MusicServices_yo and call setServices themselves. That duplicates host knowledge in every test, and it can drift from what is actually running.

The fix belongs in the host. Once `handled` is true, I rebuild the running list from the keys of the `services` map, one RunningServiceInfo per class with a ComponentName against `app`, and push it with shadowOf(ActivityManager).setServices. I rebuild the whole list rather than appending so it always mirrors the map, with no duplicates. Then I drop the manual setup and its unused imports from NotificationBroadcastTest. Whether stopping a service should also refresh this list still needs a look. A test should confirm that after startService, getRunningServices contains the started component.